The keypad settings class has a new accessor vocabulary, with names that describe what each value actually holds. The base input controller still calls the old accessors. It no longer builds against the settings class, and its subclasses are moving to the new names at the same time. The controller needs to read the same configuration through the current accessors: the embedded-view versus activity decision, the layout and behaviour flags, key tables, row-height offset, debug logging and teardown. Keypad behaviour must not change, because every keypad variant is built on this controller.

Today `init` chooses between two modes with `config.hasClickListener()`. When that returns false, the controller drops the activity, clears `outer` and takes its container from `config.getView()`. After that it copies about a dozen values out of `KeypadSettings` into its own fields: `needRandomOrSrc`, `useFixedLayout`, `showHint`, `checkPermission`, `addKeySize`, `needFill`, `maxLength`, `paddingLength`, `shuffleKeys`, `ivmap`, `src` and `shuffled`. When debugging is on, it logs further settings. Both row-height fallbacks subtract `config.getKeyOffset()` from the device key size. Release calls `config.clearConfig()` before nulling the reference.

The settings class now uses different accessor names, so every one of these call sites points at a method that no longer exists under that name. I don't want to touch the controller's own field names. The subclasses already read `showHint`, `shuffleKeys` and `addKeySize` directly, and they are being updated to use those fields in place of `secureInput`, `closeOnOutsideClick` and `showCancel`. Renaming the fields here would break that coordination. So the fix is limited to the right-hand sides. `needRandomOrSrc` comes from `isShuffled()`, `useFixedLayout` from `isVisible()`, `showHint` from `isShowKeys()`, and `checkPermission` from `isSecure()`. `addKeySize` comes from `isAnimate()` and `needFill` from `isHidden()`. `maxLength` and `paddingLength` come from `getCount()` and `getKeyCount()`. `shuffleKeys` comes from `isLocked()`, `ivmap` from `getKeyMap()`, `src` from `getKeys()`, and `shuffled` from `getShuffledKeys()`. `label` keeps `getLabel()`.

The mode switch becomes `isShouldSubmit()`. This is the riskiest line, because getting its polarity wrong would swap the embedded-view and activity paths for every caller. I'll keep the negation exactly as it is and rely on the settings rename having preserved meaning. The row-height fallbacks, one in the layout setup and one in the helper that divides by `row`, both switch to `getOffsetY()`. The portrait division by `column` and the zero check stay as they are. Teardown calls `clearListeners()`. I need to confirm that it still releases what `clearConfig()` released, since the controller keeps its own `listeners` vector and nulls the config right afterwards.

The debug block also needs the new getters: `getNonce`, `getKeyCount`, `getColumns`, `getTimeout` and `isCancelled`, with `getPrompt` in place of `getCaption`. `getValue` and `isEditable` keep their names. The log tags and messages stay the same encoded literals, so I won't touch them. `getKeyCount()` now feeds both `paddingLength` and a debug line. That looks odd, but it is only logging.

Other code has to move too. The subclasses now call `setPermissionAndKey()` in `canHandle`, so the base class probably has to expose that under this name. The session type is being renamed as well, with new method names such as `clearBuffers`, `resetCrypto` and `loadBlock`. I still need to check whether this class's declaration of `session` and its `release()` call line up with that. Every other reader of `KeypadSettings` will need a sweep, because a stale accessor anywhere will fail to compile.

For tests, I'd build a settings object in which each flag and number has a distinct value. After `init`, each controller field should hold exactly the value from its matching accessor, which catches two getters being swapped. Two more cases fix the mode switch: when the submit predicate is false, `activity` is null, `outer` is false and the container is the configured view; when it is true, the other path runs. For the row-height helper, a zero input should return key size minus the vertical offset. After release, listeners should be cleared and the config reference should be null.